Across the view-binding classes, the bind methods keep the resource ID being looked up in a local named `i`. The name says nothing about what it holds. It should get a descriptive name everywhere, so the lookup code and its error path read clearly and consistently.

In ComponentPoiBannerBinding.bind, the local `i` holds R.id.content. It is passed to ViewBindings.findChildViewById to check for the child view, and then passed again to getResourceName when building the "Missing required view with ID" NullPointerException. The larger binding classes reassign `i` before each lookup, so at the throw it names the first view that was missing. Here there is only one lookup, so the role is simpler, but the unclear name is the same. I'm renaming it to `id` rather than something view-specific like `contentId`. The same pattern runs through ComponentPoiBannerContentBinding, FragmentAllTripsBinding, ActivityMainBinding and other bindings, where one variable is reused for many IDs, so a generic name fits them all.

This is a pure rename. The comments that mention `i` have to change with it, or they will point at a name that no longer exists. Behaviour stays identical: the same view is found, the same cast to ConstraintLayout happens, and the same exception message is produced. A test only needs to confirm that bind still succeeds when the content child is present. When it is absent, the test should check that the exception still names R.id.content.